The pincode screen and its sibling screens each declare their own narrowing navigation accessor called getNavigation. This probably clashes with the accessor the base screen classes provide. The screens need a distinctly named accessor so they build cleanly and keep routing the biometry, captcha and finish exits to their own Navigation.

Right now ScreenPincode has a protected getNavigation that casts the stored navigation field to ScreenPincode.Navigation. The cast holds because T is bound to Navigation. The biometry listener calls next() through it, and the captcha listener calls captcha(captcha) through it. Subclasses such as ScreenAuthPincode override it as public and return their own field. The same pattern appears in ScreenConfirmCode, ScreenMobileIdOtpBase, ScreenAuthOtp and ScreenAuthMobileIdOtp. The name most likely collides with a getNavigation the base navigation screen now exposes, which brings clashing visibility or return types. I still need to check that base class.

Typing the accessor as T is one option, but overrides across this hierarchy narrow the type differently. A single consistent rename to screenNavigation is simpler and keeps every cast where it is. The rename has to reach every override and every call site. Any subclass left on the old name would quietly stop overriding, and the existing @Override annotations should flag that at compile time. A test should check that a biometry success reaches next() and that a captcha request is forwarded to captcha() on the screen's navigation.